When a firmware version reply cannot be parsed, the failure goes to the update listener as an update error, and the version-check listener's error callback is never called. Callers checking the version get no error. Separately, a package checksum error-and-reset leaves the updater marked as still updating.

Right now any exception raised while handling an incoming answer, including in dispatchAnswer, ends up in one catch block. That block clears updateActive and calls updateListener.onUpdateError(ERROR_UNKNOWN). So a malformed reply to the version command is reported as an update failure. onCheckFWVersionError on checkFirmwareListener is never invoked, which matches its current doc comment. In the catch block I'll check whether key equals keyAnsVersionCmd. If it does, I call checkFirmwareListener.onCheckFWVersionError(ERROR_UNKNOWN) and return without touching update state, because a version check isn't an update. Other keys keep the existing path. The interface comment also needs updating to describe the new behaviour.

The package-state case 3, PACKAGE_STATE_ERROR_AND_RESET, reports ERROR_PART_CHEKSUM_FAIL but leaves updateActive true. I'll clear it before notifying, as the catch path already does. I should check whether checkFirmwareListener can be null in that path. Tests should cover four things: a bad version reply reaches the check listener and not the update listener; updateActive is left as it was; any other bad answer still reports ERROR_UNKNOWN to the update listener; and state 3 clears updateActive.